The driver-group edit screen test only checks the driver rows. Nothing confirms that the group's vehicle row shows its remove label as "Remove". I want that checked so a missing or wrong label on car rows gets caught.

In ServiceScreensHubTest the driver-group flow opens DriverGroupEditFragment and waits for rvDrivers to hold one row that is not null. It then clicks that row's tv_remove, confirms the alert, and reads the stored groups. The vehicle list, rvVehicles, is part of the same edit binding, but the test never inspects it. A regression in the car row's remove label would pass unnoticed.

I am adding one assertion, placed right after the existing wait and before the driver removal. It takes row 0 of edit.rvVehicles, finds R.id.tv_remove, casts it to TextView and compares its text to "Remove". The await only covers rvDrivers, so I am assuming the vehicle adapter is already filled by the time the drivers are. That probably holds if both lists come from the same group load, but I should still check it. If it does not hold, the wait condition needs to include rvVehicles too. No production code needs to change.